After login, the organisation's logo and background image are fetched from the server and saved on the device for later screens. The image fetch is moving from handing back raw bytes to handing back a ready decoded image, and the login flow has to keep downloading and storing both images under the same file names and preference keys.

At present, when a primary organisation id is stored and isOrgLogo or isOrgBG is set, the login activity calls ConnectPrivateCloudBasic.getRemoteImageSynchronously with the URL from the "appLogo" or "mobBg" preference. It takes the result as a byte array and passes it to AppUtilities.saveToInternalSorage as "primaryOrgLogo.png" or "primaryOrgBG.jpg". For the background, it writes filePath plus the separator plus the file name to APP_BG_PATH. The fetch will now return a Bitmap, probably through the Volley image loader that AppController now holds, and the saving helper probably has to accept a Bitmap too. I could decode the bytes here with BitmapFactory instead. I would rather decode in one place than have each caller do it, so I only change the two local variable types and import android.graphics.Bitmap. The file names, preference keys and surrounding try blocks stay as they are.

The edge case is a failed download or decode, which probably now shows up as a null Bitmap rather than an empty array. I need to check whether saveToInternalSorage handles null, and whether the existing catch blocks still fit now that errors may come as an AppException. A test should log in with both flags set and check two things: both files exist and decode as images, and APP_BG_PATH and the logo path preference point to them.